The string helper that comment adapters and many other screens use to decide whether to show data returns true when a value is present, yet its name claims the opposite. Every call reads backwards, which invites mistakes. The name should match what it does, with no change in behaviour.

In this adapter, the picture grid is built only when MyUtil.isEmpty returns true for getCommentImgUrl(), and the comment states the same rule. Other callers follow the same pattern. For example, FeedbackActivity shows "内容不能为空" when the result is negated. So in practice the helper answers "has content", and its name is inverted. The logic at each call site is correct. Only the name is wrong.

I'll rename the helper to isNotEmpty and update every caller, including the comments, so the code reads true. I could instead make isEmpty really mean empty and negate every call. That would touch every condition, and one missed negation would silently flip a screen, so a pure rename is safer. The MyUtil definition itself has to change with this, and I still need to check for any remaining isEmpty callers. I also need to look at how it treats null, and keep that exactly as it is. A test should pin down that "a.jpg;b.jpg" still produces two grid cells, and that an empty URL leaves the grid unfilled.